The native call module and the app setup code route basic operations through a set of small in-house helper classes: list filtering and safe index lookup, an empty-list singleton, null-safe equality, lenient integer parsing, text trimming and a mutable holder for a self-reposting runnable. These duplicate what the Kotlin standard library, already on the classpath, provides. They also force unchecked casts and a confusing argument order. The module should rely on the standard library for these utilities, with the same behaviour for listing SIMs, choosing a phone account, parsing the subscription key and the ten-minute call-end fallback.

Today DirectCallModule imports CollectionUtils, EmptyListValue, KotlinIntrinsics, NumberParser, RunnableRef and StringSearchKt from the unnamed package. Each is a thin wrapper. filterWith returns something that listSims has to cast back to List<SubscriptionInfo>. getOrNull takes the index first and the list second, and its result is cast to PhoneAccountHandle. RunnableRef exposes an untyped runnable field, so every read casts to Runnable. trimText is applied to name.toString(). None of this adds behaviour beyond what kotlin.collections.CollectionsKt, kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref already do. The Kotlin runtime is clearly present, since MainApplication already imports kotlin.Lazy.

I map each wrapper to its standard counterpart. CollectionsKt.filter takes the predicate, and CollectionsKt.getOrNull(list, index) takes the list first, so the call site in the phone-account lookup has to swap the arguments. StringsKt.toIntOrNull replaces NumberParser.parseIntOrNull. StringsKt.trim works on the CharSequence directly, so the intermediate toString before trimming goes away. Intrinsics.areEqual replaces the wrapper's equality. Ref.ObjectRef<Runnable> replaces RunnableRef, and its generic element field removes every Runnable cast in the safety-timer code. EmptyList.INSTANCE stands in for EmptyListValue.INSTANCE in activeSubs. I could return Collections.emptyList() from the JDK instead, but I prefer to stay consistent with the package class, which makes the same switch for createViewManagers.

The filter change reaches past this file. CollectionsKt.filter expects a Function1, and SubscriptionFilter currently implements java.util.function.Predicate with test. It has to implement Function1<SubscriptionInfo, Boolean> with invoke while keeping the same rule, getSimSlotIndex() >= 0. In the same pass, DirectCallPackage moves from ListBuilder to CollectionsKt.listOf. MainApplication moves from SynchronizedLazy to LazyKt.lazy and drops the stray KotlinIntrinsics.INSTANCE.getClass() calls before the feature-flag overrides. After that, the old helper classes probably have no remaining callers. That still needs a look across the project before they are deleted.

I check the edge cases against the old behaviour. getOrNull must still return null for a slotIndex below zero or past the end of the handles list, because handleFor relies on a null fallback there. toIntOrNull returns null for non-numeric keys and for values that overflow int, so the existing null check on subId still guards slotFor. I should confirm NumberParser treated those inputs the same way. The label logic in listSims keeps its order: carrier name, then display name, then an empty string when both are null. Whether Kotlin's whitespace definition for trim matches what trimText used is worth a look, though it probably only matters for unusual carrier strings. In the safety runnable, areEqual against Boolean.TRUE keeps the rule that only a definite true reposts after 600000 ms, while false or null go on to finish the call.

Ref.ObjectRef is a plain mutable holder, so the self-reference pattern still holds. The lambda is assigned to element before safetyRunnable reads it and before the first postDelayed. The token and start-time guard in the lambda is unchanged, so a superseded makeCall still exits early.

Tests should pin down the following. listSims drops subscriptions with a negative slot index and returns trimmed labels with the correct fallback. Phone-account lookup prefers an id match and otherwise returns the handle at the slot position, or null when the position is out of range. A non-numeric or empty subscription key yields no slot. The safety runnable reposts while phoneCallActive reports true and finishes on false or null.